The my-pack avatar query cannot be handed to a coroutine scope the way the app's other background jobs are. It should run as a scope job like those. When the pack has no transaction id, it should do nothing instead of querying.

Today QueryAvatarsAction exposes a no-argument suspend invoke operator. That means a caller has to wrap it in a lambda to launch it. Other jobs in the project, such as RequestAvatarBlock, LoadInitialDataJob and ApiRequestCoroutine, are being shaped as suspend (CoroutineScope) -> Unit and take a Continuation<*>? in the constructor. I'm making this action fit the same shape: it implements that function type, overrides invoke(scope), and accepts the continuation parameter without storing it. The scope argument isn't needed inside the body. The repository flow is still collected through AvatarResponseHandler and suspends until the flow completes.

model.txId is read directly and passed to queryMyAvatarDetail. I'll return early when it is null, so no query goes out without an id. The call sites that construct or invoke this action probably need updating for the new constructor and signature. A test should check that a null txId leaves the repository untouched, and that a present id has each emitted response handled.